The short-book reader's slide-in container and title bar can't be referenced by resource id from code. The reader's floating layout work, such as keeping content clear of the bottom banner, needs those views addressable. Add ids for both so that work can find and move them.

ResourceIdSlots holds a list of static int ids, each set to a fixed value. There is no slot yet for a short-book slide container or a title bar. The reader code is being extended: ShortBookContainerFragment gains a bannerOccupiedHeight property, and ShortBookBrowserFragment widens floatAnim from ValueAnimator to Animator. Both changes probably rely on finding these views by id. I could add new values beyond the existing range, but that would probably mean regenerating the id table. Instead I am aliasing values that already exist. titleBar takes 0x7f0a250e, which menuTopAreaBar already uses. shortBookSlideContainer takes 0x7f0a254f, which idContainerFloatFrame already uses.

Aliasing only works if the views that carry those ids in the layouts are really the title bar and the slide container. I still need to check each layout that uses them. Because two names share each value, any code that switches on these ids could only ever take the first matching branch for one view, so I need to look at that too. A test should confirm that each new name equals its partner value, and that findViewById with the new names returns the intended views in the short-book layout.